The album adapter's click callback interface now uses clearer names for its callbacks: opening an album, opening the recycle bin, and deleting an album. The vault screen still implements the old callback names, so it no longer satisfies the interface and the project does not build. The screen needs to follow the new names so that tapping albums, the bin entry and album deletion work again.

VaultFragment implements AlbumAdapter.AlbumClickListener and overrides three callbacks. onFolderClick stores the vault items in SharedDataHolder and opens FolderActivity with the key. onRecycleClick starts RecycleActivity. onFolderDelete shows a confirmation dialog before the deletion. The listener's methods are being renamed to onAlbumClick, onRecycleBinClick and onAlbumDelete, so these @Override annotations would fail to compile and the class would be missing the abstract methods. Part of the same sweep also renames other things elsewhere, such as the dbHelper calls in Crypto and ServerStatusReceiver.

The fix is to rename the three overrides to match and keep their signatures and bodies exactly as they are. I considered adding adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no gain, and the fragment is probably the only implementer. That last point still needs a check across the project, because any other class implementing AlbumClickListener has to be renamed too. The parameter lists stay identical, including the unused imageInfo argument in the recycle callback.

Compiling is the real check here. A quick UI test should confirm three things:
- tapping an album opens FolderActivity with the right key
- tapping the recycle entry opens RecycleActivity
- deleting an album still shows the confirmation dialog